The beauty camera filter panel still depends on the beauty module's own copies of the screen-measurement helper and the analytics tracker. Those copies are being retired in favour of the shared `app.common.util.ScreenUtils` and `app.analytics.AnalyticsTracker`, which other camera classes already use. Until this panel moves over, it keeps the old packages alive and can drift from the rest of the camera UI. The panel should use the shared utilities and still behave exactly as before. That means the same background show/hide decision for every aspect ratio, and the same analytics event when the filter is reset.

The filter view works out whether its panel background should stay visible. It does this in two places: inside a listener and in `onRatioChanged`. Both take the ratio from `settings` and add a height from `ScreenUtils.getStatusBarHeight()`, which has no arguments, to the results of `getBarHeight(context)` and `getBottomMargin(context)`. That sum is the tallest possible preview. From it they subtract a clamped top offset, `barHeight - dp2px(11f)` floored at 0, plus 70dp and 163dp. Whether the preview bottom, which is width times ratio or the full height for -1, falls below that limit decides the background. The reset handler also calls `AnalyticsTracker.logEvent` with a fixed set of strings. All of these calls go through `app.beauty.common.util` and `app.beauty.analytics.tracking`, the module-local copies that are going away.

The shared `ScreenUtils` uses different names. I read the old helpers by what they return, not by their names. The old no-argument `getStatusBarHeight()` is added to two inset values to give the maximum camera height, so it is really the base screen height. That maps to `getScreenHeight()`. The old `getBarHeight(context)` maps to the shared `getStatusBarHeight(context)`, the old `getBottomMargin(context)` maps to `getNavigationBarHeight(context)`, and `dp2px` maps to `dpToPx`. On the analytics side, `logEvent` becomes `track` with the same five arguments in the same order. The shape view and the camera top panel follow the same mapping, and the camera helper is moving its thread and blend utilities in the same direction. The filter view needs to match them.

The local variable names no longer line up with the calls. `statusBarHeight` will hold the screen height, and `barHeight` will hold what the shared class calls the status bar height. I am leaving the names as they are so this stays a pure dependency swap that is easy to review next to the shape view, which keeps the same names. A rename belongs in its own change. I also see that the same block appears twice in this class and again in the shape view, so pulling it into one helper is tempting. I am not doing that here, because it would mix a refactor into a migration whose whole point is no change in behaviour.

The risk lies in the numbers. The comment's example needs to hold: 1080 wide at ratio 4/3 gives 1440, and the background stays. For that, the shared `getScreenHeight()` has to measure the same thing the old base-height helper did, in particular whether it includes the navigation bar. That still needs a check. The shared `dpToPx` also needs a look for its rounding and its parameter types. This class passes floats such as `11f`, while the top panel passes ints. A difference of one pixel from rounding could flip the comparison near the limit. The clamp with `Math.max(0, ...)` stays in place, so a status bar shorter than 11dp still gives an offset of 0 and never a negative one.

Once all callers, including the files not covered here, have moved, the `app.beauty.common.util.ScreenUtils` and `app.beauty.analytics.tracking.AnalyticsTracker` copies can be deleted. Before deleting them, I will search the whole project for any remaining importers.

A test should fix the background decision for ratio -1 and for a couple of fixed ratios on a known display size and density. Ideally it includes a case just either side of the limit, and it should agree with what the old helpers produced. A second test should check that resetting the filter calls the tracker once with the event name `pelnovia_filter_reset` and the same category and version strings as before.